The provider factory does not hand out the library's own objects for several of its ids. Ids 0, 14, 19 and 20 each give a project-local wrapper around an element serializer, when callers need a real kotlinx list serializer over that element. Id 9 gives a project-local brush class, when it should give Compose's solid-colour brush. Callers that check types or pass these objects into library code get the wrong kind of object. These ids should return the genuine library types, with the same element serializers and the same colour value as today.

ProviderFactory2's invoke switches on the byte id. Cases 0, 14, 19 and 20 build `new DelegatingTask(x, (byte) 0)`, where x is EmptyState.INSTANCE, ShapeTokensHolder.INSTANCE, StringSerializer.INSTANCE or PrimitiveSerializers.INSTANCE. The comment only says each wraps a different singleton. The neighbouring cases already return library serializers directly: ObjectSerializer for case 15 and ReferenceArraySerializer over String for case 18. So these four should probably be list serializers as well. I'll construct kotlinx's ArrayListSerializer over the same element serializer and keep its import next to the other kotlinx.serialization.internal imports. A wrapper that merely acts like one isn't enough. Going through the ListSerializer factory is an option, but using the internal class directly matches how this file already builds its serializers. I'll also reword the case 0 comment to say these ids build list serializers.

Case 9 builds `new SolidColorBrush(ColorKt.Color(1308617531))`. Compose's SolidColor takes a Color, which is an inline value class, so Java can't call its constructor by a normal name. I'll add a small Kotlin object with a @JvmStatic function that takes the packed colour as a long and returns `SolidColor(Color(color.toULong()))`. ColorKt.Color already returns the packed long, and toULong only reinterprets the bits, so the colour value stays the same.

Everything else in the switch stays as it is, including the LinkedHashMap case, the quirk-holder case, null for 13 and the shared unit for 21 and 22. Whether DelegatingTask and SolidColorBrush have other users still needs a look before anyone considers dropping them. A test should check that ids 0, 14, 19 and 20 each return an ArrayListSerializer whose element descriptor matches the matching singleton's descriptor. It should also check that id 9 returns a SolidColor whose value equals Color(1308617531).